When the app is started under Robolectric, its runtime permissions are never granted. Any Dexter permission request therefore opens a permission screen that nothing in the test answers, and every later request waits behind it. Tests that place or receive calls need the manifest's permissions already granted, as a real user would grant them when asked.

Right now StartApp binds the services and then follows SplashActivity, with no permissions granted. When the app asks Dexter for camera, microphone or similar permissions, Dexter finds them denied and starts its own permission screen. Nothing here ever answers the request from that screen, so it stays pending, and every later Dexter request probably queues behind it. Call flows would then stall. I want Dexter to answer at once. I'll grant exactly what the manifest declares rather than a hand-written list, because a list would drift whenever the manifest changes. I read it through the PackageManager with GET_PERMISSIONS, take requestedPermissions, and pass that to the application shadow's grantPermissions.

The helper has to be static and callable by itself, because the new call and pushed-call tests set up their own backend and call it before bindServices. In the normal start path it runs right after bindServices and before the splash screen is built. A test should show that a call screen reached this way opens without a pending permission activity.